The FocusedStandard and Industry adapters each build their own Volley request queue when they are constructed. This means an extra queue, with its own worker threads, for every adapter instance. Each adapter should instead use the request queue that its screen already holds, so only one queue per screen is running.

Right now the FocusedStandardAdapter constructor calls Volley.newRequestQueue on the context it receives and stores the result in mQueue. IndustryAdapter does the same, even though, by its own comment, no request goes through that queue in the class. Both activities, FocusedStandard and Industry, already have an mQueue, probably set up in BaseMvpActivity. So each screen ends up running two queues, and recreating an adapter starts yet another one. My fix is to take a RequestQueue as a constructor argument and store it. I prefer this to having the adapter reach into the context for a queue, because passing it in keeps the dependency explicit and leaves the queue's lifecycle with the screen.

Both call sites in initView need to pass mQueue. The Volley import in the adapters can then go. One edge case needs a check: mQueue has to be initialised before initView runs. Otherwise the adapter holds null, and FocusedStandardAdapter would probably fail when it issues a request. A test should confirm that the adapter uses the queue it was given and does not build a new one.